On a desktop whose default language isn't English (French, for example), loading a Torque Pro log fails or charts nothing. Its GPS Time and Device Time stamps use English day and month names. Logs should parse correctly whatever the user's locale.

The chart panel turns timestamp strings into dates with two SimpleDateFormat fields. gpsTimeFormatter uses "EEE MMM dd HH:mm:ss zzz yyyy" and deviceTimeFormatter uses "dd-MMM-yyyy HH:mm:ss.SSS". Both are built without a locale, so they take the JVM's default format locale. Under French, "Sun Nov" or "08-Nov-2013" won't match the localized day and month names, and convertDate throws ParseException. Torque Pro writes English names no matter where it runs. So the right fix is to pin both formatters to Locale.ENGLISH, which needs an import of java.util.Locale. Changing the JVM default at startup would also work, but it would affect unrelated formatting in the app.

A test should set the default FORMAT locale to French before each case and restore it afterwards. It should then check that a log with the same header, charted by GPS Time, gives the expected epoch milliseconds. Time-zone abbreviations like EST parse with the English locale, but that still needs a look in the test.